In the section of PrintJisseki that builds the contract-amount cell, the local variable holding the text has the doubled name `keiyakukeiyaku`. It reads like a typo and makes this long block around the service switch harder to follow. It should be renamed to the plain `keiyaku`, used the same way everywhere it appears. This is a readability cleanup only. The printed output must stay exactly the same for every service code, every ketteiCode, both contract-rule settings and every ryou value, negative ones included.

The method starts the contract text as an empty string. For services 33 and 34 it adds a blank cell. For 47, 35, 53 and 54 it takes another branch. Otherwise it adds a "契約支給量" label cell and switches on `service` to pick a base text: 生活介護 with a ketteiCode suffix for 221000 or 222000, the 自立訓練 variants for 411000 and 412000, the 就労 services, and the child services 61, 63 and 64. It then appends either "原則の日数" when `gensoku == 1`, or a day count built from `ryou`. Whatever the branch, the final string goes into one 12-column cell through `getCell(..., 9, 0f, 9f, 1, 12)`. The only problem is the name: `keiyakukeiyaku` repeats itself and means nothing more than `keiyaku`, which matches the `user.keiyaku1Ryou` and `user.keiyakuGensoku` fields next to it.

I'm doing a straight local rename and changing nothing else. I could also pull the switch out into a helper, or replace the repeated 45 and 46 cases with a fall-through. Both would change how the code is laid out, and either makes the change harder to check. This change should touch names only. Before committing I need to confirm that no other local or field in the same scope is already called `keiyaku`, since that would shadow or clash. The surrounding lines point to nothing by that name, but I'll check the whole method.

Every use has to change together. That means the declaration, each assignment and `+=` in the switch cases and the ketteiCode sub-branches, the gensoku and ryou appends, and the final `getCell` call. If I miss one, the code won't compile, so the compiler is a good safety net here. The comments stay as they are. One notes that the 33/34/35/47/53/54 services print an empty text across the span. The other notes that a negative `ryou` takes the "当該月における日数" wording but still prints the raw number, minus sign and all. Both describe behaviour that is unaffected.

The edge cases stay exactly as they are. A negative `ryou` still prints its sign. A service code not in the switch still gets only the gensoku or ryou suffix. The 33/34 branch still adds a blank cell and then an empty 12-column cell. I'm not fixing any of these here. If any of them is wrong, it belongs in its own change.

A test should pin the rendered contract text for a few representative cases, so the rename can be shown to have no effect. Good cases are service 22 with ketteiCode 221000 and gensoku 1, service 41 with 412000 and a positive `ryou`, a case with a negative `ryou`, and services 33 and 47 producing an empty span cell. The test should assert the string passed to the 12-column cell. That may mean capturing it through whatever hook the Printer base class provides, which still needs a look.